Across the alarm, defence-scene, alarm-history and settings screens, the field that holds the transient popup is called mVideophoneDialog. None of these popups has anything to do with a videophone. They are alarm tips, password results, network settings results and delete confirmations. The name misleads anyone reading or changing this code. Rename the field to a neutral name that fits, with no change in what users see or in how the dialogs behave.

In FQAlarmDialog the public static field mVideophoneDialog holds a BaseDialog. The tip-showing code cancels the old dialog if it is still showing, builds a new one with Theme1_Dialog, shows it, and cancels it again from a Timer after 2000 ms. FQAlarmPasswordDialog, DefenceSceneControlDialog, Setting_Network, Setting_Defence_Password and AlarmHistory each hold a private field of the same name. The name was probably copied from videophone code into these screens and never fixed. I'll rename every occurrence to mDialog. I'd rather do a plain rename than add a shared helper for showing tip dialogs, because that would change behaviour and is a separate job.

The FQAlarmDialog field is public static, so other classes may reference FQAlarmDialog.mVideophoneDialog directly. I still need to search the project for those uses and update them, or the build breaks. The redundant double null check in DefenceSceneControlDialog and AlarmHistory stays as it is. This is purely a rename, so there is no behaviour to test. A clean build and a quick look that each tip dialog still shows and closes after its delay is enough.